The invoice detail query fails when an invoice still points to an organisation or enterprise account whose record no longer exists. Instead of returning the invoice, the call breaks with a NullPointerException, so users cannot see that invoice at all. The query should still return the invoice with its own fields, such as the title, and simply leave the organisation name and account name empty when those records are missing. Separately, the invoice's extension attributes should be taken from the invoice row that was actually found, not looked up by whatever invoice id the caller passed in.

Right now, once the invoice row is found, the repository copies it into a UmcInvoiceInfoDo. It then queries the extension map with qryBo.getInvoiceId(). After that, whenever orgId or accountId is non-null, it fetches the org and account records with getModelBy and calls getOrgName or getAccountName on the result straight away. When the invoice references an org or account that has since been removed, getModelBy probably returns null, and the dereference throws. The existing comments already admit this. The extension lookup uses the query's id, so if the row was matched by criteria other than invoiceId, the extension rows belong to the wrong invoice or come back empty.

I'll keep the existing outer checks on orgId and accountId. Inside each, I'll guard the fetched PO for null and only set the name when the record exists. I'd rather not throw a business exception here: a dangling reference is a data condition the caller can live with, and failing the whole detail view for a display name is worse than showing it blank. For the extension lookup, I'll switch to invoiceInfoPo.getInvoiceId(), because that is the row whose details we are returning. When the caller did query by invoiceId the two ids should match, so that path shouldn't change. The comments get reworded to describe the new rule.

A test should insert an invoice row whose org_id and account_id point at nothing and call the detail service. It should assert that the call succeeds, that invoiceTitle comes back, and that orgName is null. Checking accountName as well would be nice. Callers that treat a null orgName as impossible may still need a look.